When a user asks for a verification code on a phone-change or forgot-password screen, a countdown starts on the button. If they leave the screen and come back while it is running, the countdown should keep ticking on that same button. Today the job tests cannot check this. I want tests that fail if the countdown stalls or stops updating the button after the screen resumes.

Today `follow` in the test base class reads the next started intent with `shadowOf(from).getNextStartedActivity()` and hands it to `open`. That call gives back only the Activity. Without the Robolectric controller, a test cannot pause and resume the screen it just followed. It therefore cannot act out a user leaving the code screen mid-countdown and coming back. So I'll split it. A new `followScreen` builds the activity from the intent with `Robolectric.buildActivity(...).setup()`, settles, and returns the `ActivityController`. `follow` then just calls `.get()` on it, so existing callers keep working. Tests that open a screen directly can build their own controller.

The shared check, `countdownGoesOnAfterReturn`, runs `pause().resume()` on the controller and records the button text. It then sleeps 1500 ms so at least one one-second tick can pass, settles the loopers, and asserts the text has changed. Comparing against the text taken after the resume, not the text before the pause, keeps the check tied to ticks after the return. The risk is flakiness. If the countdown finishes and the button resets to its original label, the text could match again. The check belongs right after the code is requested, while plenty of time remains. The forget screen in LoginTest and both phone-change screens in SelfTest should use it.